The static usedin… lookup methods on the generated entity classes name the same parameters differently from class to class: ext/inst_models in one, par/inst in another, dom, slave_reference, secondModel elsewhere. The behaviour is fine, but the signatures and their Javadoc read inconsistently. Give them one naming for the referenced instance and for the model set searched, and make the comments match, across the shape-aspect relationship classes and their relatives.

In this class, usedinRelating_shape_aspect and usedinRelated_shape_aspect take a type argument, an EShape_aspect called ext, an ASdaiModel called inst_models, and a result aggregate. They cast ext to CEntity and call makeUsedin with definition, the matching attribute (relating_shape_aspect$ or related_shape_aspect$), the models and result. Nothing is wrong with that logic. The problem is only naming: other classes spell these same parameters par/inst, dom/domain or slave_reference/domain. I am settling on instance for the referenced entity and domain for the model set. "domain" already appears in several of these classes, and it describes the scope of the search.

The work is a pure rename. It does not change behaviour, and since Java binds arguments by position, callers need no edits. The Javadoc above usedinRelating_shape_aspect says "in inst_models" and has to be updated to "in domain" so it still matches. The same rename goes to the sibling classes: CShape_aspect_relationship_representation_association, CPocket_bottom, CPattern_offset_membership and others. Some comments in those files name the old parameters and need the same fix. No new test is needed; the existing usedin tests should still compile and return the same counts.